The map screen that shows an appointment's location places its marker through generic wrapper types. Every action is a numbered dispatch call: adding the marker, choosing its icon, moving and zooming the camera, tagging the marker with the address, attaching the info window and its click handler. Nothing in that code says what it does, the compiler cannot check any of it, and each change means guessing what a number means. I want this code to use the Google Maps types directly, so the map, the marker and the camera steps are readable and type-checked. What the user sees on the map must not change.

Today the marker code in `handleAction` case 2 casts `args[0]` to `Builder` and treats it as the map. It builds the marker options with two `dispatch` calls on a `MarkerOptions` wrapper from the `unnamed` package. One call passes the `LatLng`. The other passes an icon object that `MapDelegateProvider.dispatchProxy` builds from `R.drawable.map_marker_direction`. It then hands those options to `eventBus.dispatch(204001, ...)` and casts the result to `RemoteWrapper`. Further numbered calls follow. Two go through `MapsBridge` to build camera updates, one of them zooming to a value read from the map minus 6. Then come `marker.dispatch(42502, addr)`, a call that installs the `AppointmentMapDialog`, `marker.dispatch(59503)`, and a call that installs the `AddressMarkerListener`. The surrounding `try` swallows any exception.

The trouble is that none of these calls can be read or checked. From the arguments I can work out the intent with fair confidence. The steps probably are: add a marker at `location` with the direction icon; move the camera to it; animate to that location at max zoom minus 6; set the address as the marker's tag; set the dialog as the info window adapter; show the info window; and set the listener as the info-window click listener. `LatLng` is already imported from the Maps SDK. So the plan is to call `GoogleMap`, `Marker`, `MarkerOptions`, `BitmapDescriptorFactory` and `CameraUpdateFactory` directly in that same order. I could rename the wrappers or comment the numbers instead, but the real API already exists. That would just keep a second, untyped layer alive with no benefit.

The order and the numbers stay exactly as they are. `moveCamera` comes before `animateCamera`, and the zoom is `getMaxZoomLevel() - 6`, which `getMaxZoomLevel()` now returns as a float with no cast needed. The tag is the address string. `showInfoWindow` is called after the adapter is set, so the window is drawn by the dialog. The catch-all `try` stays as it is, so a failure while adding the marker or moving the camera is still silently ignored.

Other places in this class depend on the marker type. Case 7 casts `args[1]` to `RemoteWrapper`, and `handleStaticAction` case 6 casts `args[2]` to the same type before calling `handleAction(106257, ...)`. Both need to become `Marker`. Otherwise, whatever now passes a real `Marker` into the directions path fails with a `ClassCastException`. The public `showLocationMarker` takes a `Builder`, and it needs to take a `GoogleMap`. Its callers, probably a map-ready callback, must pass the real map.

I also still need to confirm two things in their own classes. `AppointmentMapDialog` has to implement `GoogleMap.InfoWindowAdapter`, and `AddressMarkerListener` has to implement `GoogleMap.OnInfoWindowClickListener`. If not, the new setter calls won't compile. Once nothing references the wrapper imports in this file (`Builder`, `CiWrapper`, `MapDelegateProvider`, `MapsBridge`, the `unnamed.MarkerOptions`, `RemoteWrapper`, `ValueHolder2`), they go.

A test should pass a mocked `GoogleMap` to `showLocationMarker` and check several things. `addMarker` receives options with the given position and the direction icon. `moveCamera` runs before `animateCamera`, and the zoom is the mocked max zoom minus 6. The returned marker's tag is the address, and `showInfoWindow` is called on it. The info window adapter and the click listener are both set. A second test should make `addMarker` throw and check that `showLocationMarker` does not throw. A last check should confirm that `handleStaticAction` forwards a real `Marker` to case 7 without a cast failure.